The info screen is out of step with the rest of the UI code. It refers to an asset field, a label-centering helper and a scroll-pane call that the other screens no longer use, so it probably does not build. It should use the same rounded black panel background, the same horizontal label-centering helper and the same vertical-only scrolling setup as the other screens, so that it compiles and looks like its neighbours.

InfoScreen builds a NinePatch from Assets.panelBackground with 16-unit insets and wraps an Image around it. It wraps GameListScreen in a ScrollPane and calls e0() on that pane, a name whose meaning is unclear. In layout it centers the title label on getWidth() * 0.5F by calling ActorLayouts.applyLabelDelta. The panels changing alongside it now draw from Assets.roundedRectBlack. They center actors with ProtocolNames.setOffset using the same width, 0.5F, centre and actor arguments. BuddyChallengePopup sets up its list pane with setScrollingDisabled(true, false). So this file is probably the one left pointing at names that are gone.

I will move it to those same names and leave the arguments unchanged. The background keeps 16,16,16,16. The label call keeps label.getWidth(), 0.5F and labelCenter. For the pane I will call setScrollingDisabled(true, false) directly rather than look for a wrapper like e0(). That states the intent plainly: no horizontal scroll, vertical scroll allowed, which suits a list of rows. I also need to swap the import from ActorLayouts to ProtocolNames. The note that visibility is set once in the constructor still holds, because nothing about that logic moves.

Other places may still import ActorLayouts or read panelBackground, and they need a look. A test should check three things. The title label's x comes out centred at half the screen width. The scroll pane reports x scrolling disabled and y scrolling enabled. The background drawable's nine-patch uses 16-unit edges.